The home grid screen has no action bar menu. From there, users cannot quickly reach the news, the website, or the Facebook, Instagram and Twitter pages. Add an options menu on this screen with entries for each of these, so they are one tap away from home.

GridViewExampleActivity currently fills the grid from listFlag and already has helpers such as OpenFacebookIntent. Those helpers are probably used from grid taps. The activity does not override onCreateOptionsMenu, so the action bar on the home screen stays empty. The menu resource home_actions now exists with ids news, sito_web, facebook, instagram and twitter. I wire it here by inflating home_actions and switching on the item id in onOptionsItemSelected. News opens News.class and sito_web opens App.class. The three social entries reuse the existing Open*Intent methods, so I don't duplicate the app-or-browser fallback logic. Any other id falls through to super.

The resource also declares a versione id, and I don't handle it here. I still need to check what the menu XML does with that item. I also need to confirm the window feature setup leaves an action bar visible. A test should check that each item launches the right activity or intent, and that unknown ids return the super result.